Every test class in the suite repeats the same setup: the Robolectric runner annotation, a static hook that starts the shared club server, a Wi‑Fi setup before each test, and a fresh process after each. The copies can drift apart. Each test class, MessagesTest included, should get this setup from one place.

Right now MessagesTest carries @RunWith(RobolectricTestRunner::class), a companion object whose @JvmStatic @BeforeClass touches Club.server so the server starts once, @Before calling onWifi(), and @After calling newProcess(). Nearly the same block sits in CardsTest, MineTest, SettingsTest and the other job tests. I want one open base class, ClubTest, that holds all four pieces. Each test class then just extends it. JUnit's @RunWith is @Inherited, and it looks up @BeforeClass, @Before and @After on superclasses, so moving them up keeps the order each test runs in.

For MessagesTest, the class header becomes "class MessagesTest : ClubTest()". The RunWith import goes. The wildcard org.junit.* import stays because the file still uses @Test. The RobolectricTestRunner import probably becomes unused, but removing it is optional. A subclass must not add its own @Before with the same name, or it would shadow the base method. The check is simple: every existing test still passes and still gets Wi‑Fi and a fresh process.